Several activities compare AMap search callback codes against the bare number 1000, and some compare activity results against a literal -1. Readers have to remember what these numbers mean, and the comments that explain them tend to drift. The checks should read in terms of the named success and result-OK meanings, with behaviour unchanged.

In this activity, onCreate calls setResult(-1), and a comment explains that -1 means RESULT_OK, so the caller gets OK even when the user leaves without publishing. The reverse-geocode listener, onRegeocodeSearched, only proceeds when rCode == 1000 and drops every other code silently. Both numbers are magic values. Activity already provides RESULT_OK, and the AMap services library provides AMapException.CODE_AMAP_SUCCESS for the 1000 success code. Using the named constants keeps the meaning in the code rather than in comments. I also reword the setResult comment so it no longer restates the number.

This has to be a pure rename, so each constant must equal the literal it replaces. RESULT_OK is -1, and I'm relying on CODE_AMAP_SUCCESS being 1000 in the SDK version this project uses. That is worth a quick check against the bundled library. I need to add the AMapException import here, and the same substitution goes into the other activities that check rCode or errorCode against 1000 or resultCode against -1. Nothing new needs a test. Existing behaviour should stay as is: a successful reverse geocode still fills the address, and any other code still does nothing.